MySeekActivity's event handler tells events apart with bare numbers, 44 to ask for delete confirmation and 45 to delete the stored id. The same happens in other activities. These magic numbers are hard to read and easy to get out of step across files. Event types should be referred to by meaningful shared names, with unchanged behaviour.

Today BusMain in MySeekActivity compares busEntity.getType() against literal ints. On 44 it stores the content as id and shows SeekDeleteDialogFragment. On 45 it calls deleteSeek(id) on whatever id was stored last. Posters, probably the list adapter and the dialog fragment, must use the same literals, and nothing ties the two sides together. The same pattern appears in the evaluation, rent-seek detail and van-rent detail activities. I am moving every screen over to named constants on a shared EventBusState class in the bean package, so senders and receivers use one definition. An enum would mean changing BusEntity's int-typed type field, which is more than this needs.

The constants must keep the exact values: DELETE_SEEK is 44 and COMFIRMDELETE_SEEK is 45. The misspelling is odd, but I'll keep it consistent everywhere it's used. Posting sites should be switched as well, and I still need to check them. The logic stays as it is, including the stale-id case. A test should confirm that each constant equals its old literal and that the delete flow still fires.